The My Resources paged list uses the folder entry type as its row model. Rows need their own model carrying what the list shows: display name, edit info, file size, favourite flag, modifier, upload type, extension and resource URL, so folders and downloadable files can be told apart.

Today MyResourcesDataClass is only a typealias for ResourcesFolder, so the paging source hands the list whatever shape the folder entry has. The list, though, has to handle two kinds of row. When uploadType is 0 the row is a folder, opened by resourceId. Any other value means a file, downloaded from resourceUrl. I want a dedicated model whose fields match the JSON keys one-to-one through @SerializedName. I also want it annotated @Keep so Gson can still map it after shrinking. Keeping the alias would tie the list to the folder model and block any field the folder model doesn't carry.

Every field is nullable with a null default, so a partial or missing key deserializes without failing. Callers then have to treat a null uploadType as "not a folder", since only 0 opens one. Because the alias and the import of ResourcesFolder are going away, every place that assumed the two types were the same still needs a look. That includes the paging source and any mapping code, which may now need an explicit conversion. A test should parse a sample JSON row and check each field. It should also cover a row with keys missing and confirm the 0-versus-other uploadType split.